On the fixed-order simple task screen, a failed server request leaves the progress wait dialog spinning forever. Opening the screen before any GPS fix has arrived crashes it. A user should get control back after a failure, and the screen should cope with no location yet.

In three places the request callbacks on this screen handle failure in getFailContent by only logging "失败". The success path presumably dismisses progressWaitBar, but the failure path never does, so the modal spinner stays up and blocks the screen. The simplest fix is to dismiss progressWaitBar in each of those three failure callbacks. Centralising this inside the network helper would touch every caller and is more than this needs. The static location() method dereferences mAmapLocation straight away. That field is null until the first fix arrives, so an early call throws. I'll return early when it is null, which records no track point rather than a bogus one.

ExecuteSimpleTasksActivity has the same callbacks and the same location() method, so it gets the same two fixes. The test setup probably needs to reset the static mAmapLocation on both classes, because a static field outlives a single test. Tests should check two things: the wait dialog is gone after a failed request, and starting a task with no fix doesn't crash.